The campaign carousel crashes when a campaign has a non-empty start time but no standardized event attached. In that case the weekday label should simply be skipped so the carousel still renders. Campaigns without event data should not take down the screen.

When binding a campaign item, the adapter checks only that `getStartsAt()` is non-empty. It then calls `getStandardizedEvent().getStartDate()` to build the weekday text for `textView2`. If `getStandardizedEvent()` returns null, that dereference throws a NullPointerException and the bind fails. I want to extend the existing guard with a null check on `getStandardizedEvent()`, so both inputs to `formatWeekdayName` have to be present before the text is set. That is smaller than restructuring the branch or adding a fallback value, and it matches how the code already guards `startsAt`. Whatever the else branch or a skipped branch does with `textView2` still needs a look, so a recycled view doesn't keep stale text.

The comment about `substring(0, 4)` still applies. A `startsAt` shorter than four characters can still throw, and this change doesn't address that. Tests should bind an item with `startsAt` set and a null standardized event and expect no crash. They should also confirm the weekday text is still set when both are present.